When a device search is started while Bluetooth is still off, and the user turns Bluetooth on afterwards, nothing happens. Already-paired probes are never reported and no discovery runs, so the user has to start the search again. Once the adapter comes on, the search should carry on by itself.

Today the search's broadcast receiver only listens for BluetoothDevice.ACTION_FOUND, ACTION_PAIRING_REQUEST and ACTION_BOND_STATE_CHANGED. If the adapter is off when the search begins, listing bonded devices and calling startDiscovery cannot do anything useful. No event brings the search back once the user enables Bluetooth, so the search silently stalls. The receiver is already registered for the whole search, so the natural fix is to also watch BluetoothAdapter.ACTION_STATE_CHANGED on the same IntentFilter and handle it in the same dispatch chain. I prefer that to polling or adding a second receiver.

On that broadcast I read EXTRA_STATE, defaulting to BluetoothAdapter.ERROR, and act only on STATE_ON. The intermediate states (turning on, turning off) and the off state should be ignored. When the adapter is on, I refresh connectObjectList from getProbPaired(), report it through onAppairedDeviceFound, and call mBluetoothAdapter.startDiscovery(). This mirrors what the search does when Bluetooth is already on. A test should cover three things. Enabling Bluetooth mid-search yields one bonded-device callback and starts discovery. Non-ON states do nothing. Toggling Bluetooth after the receiver is unregistered has no effect.